The page-change callbacks in PagerPresenter take parameters named `i`, `v` and `i1`, which say nothing about what they hold. Readers have to look up the listener contract to follow the code. The parameters should have meaningful names, and behaviour must stay the same.

PagerPresenter implements the pager listener callbacks onPageSelected, onPageScrollStateChanged and onPageScrolled, but their parameters are named `i`, `v` and `i1`. Only onPageSelected has a body. It returns early unless getPageContext().isCurrentPageSelected() is true and does not appear to read its argument in the part I'm touching. The other two bodies are empty. The problem is purely readability: anyone extending these methods later would have to guess what `i1` means.

I'll rename the parameters to the names the listener contract conventionally uses: position, state, and position/positionOffset/positionOffsetPixels. That makes them self-describing without adding comments that could go stale. Renaming parameters doesn't change the overridden signatures, so callers and other files are unaffected. I still need to check that the hidden middle of onPageSelected doesn't reference `i`. If it does, that use must become `position`, or the class won't compile. No new test is needed beyond the existing ones still compiling and passing.